The Firebase data listener fills its AdConfig by reusing a single local variable across ten read-then-set steps. This is hard to scan, and a mismatched key/setter pair is easy to miss. I want each config field mapped straight from its key, one line per field, so the key-to-field correspondence reads at a glance. The read helper's doc comment should also say that it returns the node's value and writes it into the preferences editor, not only how missing keys are handled. Behavior must stay identical.

Right now onDataChange creates an AdConfig and opens a SharedPreferences editor on "admodel". It then does twenty lines of alternating work: assign read(snapshot, key, editor) to a shared `value`, then pass `value` to the matching setter. The keys run from adMobAppID through moreapps. After that it applies the editor, publishes the config to LauncherActivity.adConfig and calls openStartScreen. Reusing `value` adds nothing. It splits each key from its setter across two lines and invites copy-paste slips, such as reading one key and setting the field from the previous one.

My plan is to inline each call into its setter, so every line pairs one key with one field. I keep the same order and the same ten keys, so the editor receives the same puts in the same sequence before apply(). I'm not introducing a table of key/setter pairs or reflection. The setters are distinct methods, and a lambda map would be more machinery than ten plain lines need.

The read helper's Javadoc currently mentions only that a missing key reads as "". It also writes into the editor, and that side effect matters to callers. I'll document both: it returns the node's value under the key, it puts that value into the editor, and a missing key still yields "" as in LauncherActivity. No caller changes, because read keeps its public static signature. A test should feed a snapshot with some keys present and some absent, then check two things. Each AdConfig getter should match its own key, with "" for absent keys. The "admodel" preferences should hold the same values afterward.